The tree-hierarchy classes use vague or misleading local names. In the node property handler, the NodeHierarchy is called `model` even though the tree model is a separate class. This makes the event code hard to follow. Clear, consistent names are wanted, with behavior unchanged.

In `onGraph2DEvent`, the result of `NodeHierarchy.forGraph(e.getGraph())` is stored in a local called `model`. That local is null-checked, passed as the source of the type-2 `TreeChangeEvent`, and used to fire that event. Calling it `model` suggests the Swing tree model, which `TreeModelNotifier` deals with separately. Naming it `hierarchy` matches how the selection model and notifier now refer to the same object. The same cleanup runs through the related classes: `GraphTreeSelectionModel`'s field `graph` becomes `hierarchy`, `EdgeIterator`'s `portOf` and `f_next` get names that say what they do, and the `GraphEventHandler` and `TreeModelNotifier` locals stop using numbered or confusing names.

This is a pure rename. The null check, the event type byte, and the graph and node passed to the event stay exactly as they are. No logic moves. A test should confirm that a property change on a node in a hierarchy-backed graph still produces one type-2 tree change event from the hierarchy. It should also confirm that graphs without a hierarchy are still ignored.